The homepage posting test is brittle where it should be strict. When editing the homepage picture and logo, it checks details that do not matter to the behaviour, such as the gallery request code, the cropper's exact result code and the full image URL prefix. Yet it can pass without any new upload if the cache already holds a matching URL from an earlier run. The helper that calls the private backend can also treat a failed request as success if the failure carries a 200 status. The tests should fail only when the picture or bio update really fails.

Today editTheHomepagePictureAndBio loops over R.id.picture and R.id.logo. For each one it clicks the view, picks gallery from the dialog, and asserts the started request code is 201. It feeds back a content URI, builds KSYCropPhotoActivity from the crop intent and asserts it finished with RESULT_OK. It then returns RESULT_OK to the homepage activity and waits until the ACache entry ("4fAcLogin" or "4facPict") starts with one exact full URL. Those assertions pin internals: a request-code constant, the cropper's own result code, and the URL scheme and host. None of them is what the test is about.

The more serious problem is the wait. ACache persists under the user id "4", so a URL left there by an earlier run, or by the stub backend, already satisfies the condition. The loop can then pass without the new image ever uploading. I want to read the cached value before clicking and wait until the value differs from it and contains "shareapp.example/img/u". That way only a fresh upload counts, and a change in scheme or host prefix does not break the test. I'll also pass through whatever result code and intent the cropper actually produced rather than forcing RESULT_OK. If the cropper fails, the homepage sees that failure and the wait times out, so the problem still shows up, just without hard-coding the code. One edge case: the old condition wrapped the cache read in String.valueOf to survive a null, and the new one calls equals on the read directly. I still need to check how PrivateBackend.await handles a condition that throws while the key is empty.

The call helper has a smaller version of the same weakness. On failure it builds a body from the failure's status code, and the caller asserts that status is 200. AsyncHttpResponseHandler can probably report a failure with a 2xx status, for example when handling the response throws, and that would pass the assertion. I'll make onFailure always produce a status of 0, so any failure fails the assertion. The cost is that the HTTP status no longer appears in the failure message. I'll fold the parse, assert and return into two statements on body[0].

Preferences are fetched through PreferenceManager.getDefaultSharedPreferences(RuntimeEnvironment.getApplication()) in three places. One wait instead reads them through the activity, which resolves to the same default file but looks different. A small private static prefs() helper makes every read and write in postPicturesAndHomework, editTheHomepagePictureAndBio and the list test go through one path. It also removes the local sp variable in the first test.

Nothing outside this test class needs to change. The behaviour under test is the same, and only what the test checks is changing. I'll also drop the two short doc comments on call and row; the method names already say what they do.

After this, the picture and logo tests should pin three things: the cache value for each key changes from what it was before the click, the new value points at an uploaded image on the shareapp image path, and the bio edit that follows still works. Every call to the private backend should fail loudly unless it really succeeds with status 200.